Today, TUDC binds to the hub app's remote service whenever a package named com.transsion.tudc is installed, whoever signed it. It should use that service only when the hub is signed with this app's key. Otherwise it should use the app's own service.

Right now, when building the bind intent, TUDC only asks isPackageInstalled for "com.transsion.tudc". If that is true, it targets com.transsion.tudcui.ext.IRemoteService in the hub package. If not, it targets the same class name inside the host package. A package name alone says nothing about who built the app, so any install under that name gets picked. I plan to add a PackageManager.checkSignatures comparison between the host package name and the hub, and require SIGNATURE_MATCH. That needs the PackageManager import. A signature mismatch, or any other result, falls through to the existing local-component branch, so nothing new is needed there.

The same rule should hold wherever the SDK decides whether the platform app counts, so AuthUtil gets the matching condition. Other callers probably need a look too. Tests should cover four cases: hub installed with matching signature binds to the hub; hub installed with a different signature binds locally; hub absent binds locally; the host being the hub itself still binds to its own package.